Several Kotlin files import library and project types under invented aliases. YouTubePlayer becomes VideoPlayer, AbstractYouTubePlayerListener becomes PlayerListener or AbstractPlayerListener, Timber becomes Logger, and AppConfig becomes AnalyticsTracker. The same type ends up with different names in different files, and some aliases suggest a different purpose than the real type has. Readers have to keep checking the imports to know what they are looking at. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour.

In the movie info card layout, the YouTube player type is imported as VideoPlayer. It is used for the analyticsTracker property and for the parameter of onYouTubePlayer in the callback passed to getYouTubePlayerWhenReady. The property name already misleads, because it holds the player itself. PlayerInitListener assigns the ready player to it. The alias makes this worse by hiding which library type is involved. Other files alias the same classes with different names. The abstract listener is imported as PlayerListener in one file and AbstractPlayerListener in another, so a search for the library's real class names misses these uses. The fix is to drop the "as" clauses and use YouTubePlayer, AbstractYouTubePlayerListener, Timber, AppConfig, UserPreferences and RollingLogGate directly. Renaming the properties, such as analyticsTracker, would also help, but those names may be reached from Java or other callers. I keep this pass to types so that no public name changes.

In this file, the only work is the import plus its two uses. I need to check that no other type named YouTubePlayer is already imported here, because that is probably why the alias was added in the first place. The other files need the same treatment. Every aliased reference must change, including supertypes and override signatures. Since nothing changes at runtime, a successful compile is the real test. Existing tests around player readiness and the state listener should keep passing unchanged.